Every button that hides itself has to repeat the same boilerplate: it stores its visibility lambda privately and then exposes it again through an isVisible() function that returns the lambda. Callers end up writing the awkward isVisible()(). Visibility should be declared once and read as isVisible().

Today Button takes a private isVisible lambda and overrides an isVisible() function that returns that lambda, because AutoHidingThing asks for it that way. TwoStatesButton keeps its own private copy of the same lambda, overrides the function again, and so has to write isVisible()() in update. The cause is that the interface models visibility as a function returning a function. AutoHidingThing now declares `val isVisible: () -> Boolean`, so Button can satisfy it by making the constructor parameter `override val`. Both hand-written overrides then go away. I am also renaming regionName to name so it matches createMovieClipInfo(name).

TwoStatesButton should take isVisible as a plain parameter, not a property, and pass it up to Button. Otherwise it would clash with the property it inherits. Its update should call isVisible() directly. Other implementers of AutoHidingThing probably need the same switch from function to property, so they still need a look. A test should check that alpha starts at 0, moves toward the maximum while the lambda returns true, moves back toward 0 once it returns false, and that TwoStatesButton updates its frame only while visible.